Several test classes each open the app at Home by copying the same steps: launch Home through the launcher intent, then wait until the "come" grid has loaded items. Home's own test launches it differently, through a hand-built main intent. I want one shared way to reach a loaded Home, so every test starts the app like a user and the steps live in one place.

Today YKDistDownloadActivityTest, YKScanActivityTest, ZBarScanActivityTest, YKHomeScanTest and YKApplicationTest all repeat the same block. Each builds YKHomeActivity with Robolectric using the package's launch intent, calls setup, finds the GridView with id grid_come, and idles until its adapter is non-null and holds at least one item. YKHomeActivityTest's open() differs: it uses Intent.makeMainActivity with an explicit ComponentName and waits on its own count helper. I'll add a protected startHome() to AppTestCase that does the launcher-intent build and the grid_come wait, then returns the activity. Its check keeps the null-adapter guard, so it is safe to run before the first load. This needs the GridView, R and YKHomeActivity imports in the base class.

I'm putting the launch in the base class rather than a separate utility because every caller already extends AppTestCase and uses its idleUntil. Callers that seed stored credentials before launching keep doing that themselves, so the helper stays free of login concerns. With each file switched over, the GridView and Robolectric imports can go wherever they are now unused. YKApplicationTest still reads grid_rcmd as a GridView afterward, so its GridView import has to stay. It also still asserts that the launcher resolves to YKHomeActivity, which covers the intent the helper relies on. Moving YKHomeActivityTest from makeMainActivity to the launcher intent could change flags or categories, so its tests should be re-run to confirm they behave the same.